The breakdown service confirmation screen has three problems. When today's chosen time is not later than the next free slot, the label shows the next free slot, but the booking may still go out with the earlier chosen time. If the user leaves the screen while the reward lookup or promo code check is running, the progress spinner can stay on for good. And the confirm button can be enabled while a submission is in flight, or after one ends with the terms box unticked. The label and the booking should agree, the spinner should always clear, and confirm should need both an idle screen and ticked terms.

The scheduling branch for today compares `selectedTime` with `nextAvailableTime`. When the chosen time is later, it formats `scheduledCalendar` into `scheduleTimeText`. Otherwise it only writes `nextAvailableTime` into that text view and never moves `scheduledCalendar`. So the label says one thing, and whatever later reads the calendar probably still holds the earlier chosen time. The comment also calls this a label rule, which hides the problem. I want that branch to go through `showScheduledTime(nextAvailableTime)` so the schedule itself takes the next free slot and the label follows from it. I still need to check that this helper moves the calendar and is not just another label setter. The equal case already lands in the else branch, so equal times take the next free slot. I'll reword the comment to say the schedule, not just the label, takes the later value.

The spinner bug has one cause in several places. The referral reward callbacks and the promo code callbacks all return early when `isFragmentActive()` is false, and only call `activity.showProgressBar(false)` after that guard. In the reward success path it is even the last statement. If the user navigates away mid-request, nothing turns the spinner off, and it belongs to the activity, so it outlives the fragment. The fix is to hide the spinner first in each of the four callbacks, before the guard. Everything after the guard still touches fragment views and stays guarded. `activity` is a field captured before the call, so using it after the fragment leaves should be fine, but I should confirm it is never cleared on detach.

For the confirm button there are two writers, and each ignores the other's condition. The checkbox listener enables confirm whenever the box is ticked, even mid-submission. `setSubmitting(false)` re-enables confirm even if the terms were never ticked or were unticked during the request. Each needs both conditions: the listener uses the box state and `!submitting`, and `setSubmitting` uses `!submitting` and `agreeCheckBox.isChecked()`. One risk is that `setSubmitting` now dereferences `agreeCheckBox`, so I need to check that no caller reaches it before the view is bound.

The job details screen gets two treatments in this pass. Rows that earlier loads hid become visible again on later loads. Its rating dialog is dismissed before the active check, as long as the activity is not destroyed. That keeps the two screens consistent.

Tests should pin these down. Picking a time today that is not later than the next free slot should make both the label and the submitted time equal that slot. Leaving the screen while the reward or promo request is pending should still leave the spinner hidden once the response or failure arrives. Ticking the box during a submission must not enable confirm. Finishing a submission with the box unticked must leave confirm disabled, while finishing with it ticked enables it.